The computed net amount in the catalog stock details card can be wrong for very large totals, because the cents value gets squeezed into a whole-number type and may saturate. The net amount should stay correct at any size, keep the current two-decimal rounding, and never show exponent notation.

Right now the net amount is `kotlin.math.round(total * 100).toLong()`, passed to the private helper `formatCents`, which builds a sign, a whole part and a trimmed fraction by hand. `Double.toLong()` clamps anything beyond the Long range, so a huge total silently becomes a wrong amount. The hand-rolled helper is also extra code to maintain. I'll keep the rounding step as it is, so the tie-to-even behaviour described in the comment is unchanged, and divide by 100.0 to stay in Double. Then I'll format with `toBigDecimal().toPlainString()`. Kotlin's `toBigDecimal()` goes through the double's shortest decimal string, so 0.12 stays "0.12" and not a long binary expansion. `toPlainString()` turns 1.0E7 into "10000000", not exponent form. That lets me delete `formatCents`.

One difference is that whole values may now come out with no decimal point at all. `RupeeUtil.trimTrailingZeros` still needs a look to confirm it leaves a string like "10000000" alone rather than stripping its zeros. NaN or infinite totals would throw in `toBigDecimal`, so I should check that `total` is always finite there. Tests should cover 0.125 giving "0.12", 3 × 0.333 giving "1", 1.0E7 giving "10000000", and a negative value.